The Robolectric acceptance tests can't yet exercise several things a user does in the app. Work that the app schedules with a delay on the main thread never runs while a test waits, because waiting never moves the clock forward. There is also no way to swipe a lesson row from right to left, to read which titles a list shows, to check whether audio is playing, or to read a label's text. Tests need all of this to check list editing, playback and screen contents the way a user sees them, rather than by inspecting internals.

Today `Host.waitFor` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow and sleeps 10 ms of real time. `idle()` runs only what is already due, so the virtual clock never moves. Anything posted with a delay, such as a deferred UI update or a timed transition, stays queued however long the test waits. The sleep only gives background threads real time to finish. I'll switch each pass to `idleFor(10, TimeUnit.MILLISECONDS)`, so virtual time advances alongside real time and delayed posts become due. The final `idle()` after the loop stays. A side effect is that any test relying on exact clock positions may now see time move while it waits. The splash timing assertions in `StartTest` probably need looser windows, and I'll go over the other callers of `waitFor` too.

For swiping, I'll dispatch a real touch sequence to the `ListView`: down at 90% of its width, a move to the middle, and up at 10%, 50 ms apart, all at the row's vertical centre. That goes through whatever swipe detection the list or its adapter installs, so I'm not calling a handler directly. I find the row with `getChildAt(position - getFirstVisiblePosition())`. A row that is off screen gives null and fails the call, so callers must scroll first or pick a visible row. The list also needs to be laid out, or the row's top, height and the list's width are zero.

To read titles, I'll ask the adapter for each view and read `R.id.txtText`. This covers every item, not only the visible ones, and matches `tapRow`, which also builds views from the adapter. It assumes each row layout has that id, which I'll confirm. `playing()` reads the static `PlayViewActivity.mediaPlayer` and guards against null. `text()` is a small cast-and-read helper.

Tests should check three things. A swipe removes or changes the intended row, as seen through `rows`. Playback starts and stops as expected. Delayed work now finishes inside `waitFor`.